The landscape organizer lists only the bundled landscapes, the user's own landscapes and the showcase groups. A landscape file the user imports, by picking it with "Add..." or by having another app hand it over, opens once and then appears nowhere in the organizer, so there is no way back to it. There is also no way to choose the random landscape, which changes every day. The organizer should list the imported files, newest first, when there are any. It should always offer the random landscape as an entry, shown with the photo of today's landscape.

The category list is built in order. The native category comes first, then the user's category when it has landscapes, then one category per showcase group that holds landscapes. When building the user's category, buildMyCategory picks a repository inline: FileLandscapeRepository2 for CATEGORY_MY once a storage folder has been granted, otherwise FileLandscapeRepository over the app's own folder. It then loads that repository's items. Imported files live under their own category id, and nothing reads them back, so the organizer never shows them.

A recent category needs exactly the same storage-folder-or-app-folder choice. Rather than copy the inline branch, I'll pull it into a small loadLandscapeFiles(categoryId) and use it for both CATEGORY_MY and a new CATEGORY_RECENT ("recent"). The recent category sets showPhotos. Like the user's category, it returns null when empty, so it only appears once something has been imported. Whether loadItems already sorts newest first, as the doc comment promises, still needs a look in the repositories.

The random landscape is different. It is a fixed entry, not a file, and it must always be present. Its item gets a placeholder id, RANDOM_LANDSCAPE_ID ("#random"), under CATEGORY_RANDOM. Selecting it should then return that id, so the landscape manager keeps resolving it to the day's pick rather than freezing today's id. For the thumbnail, I set item.info from LandscapeInfoCollection using the random controller's currentId, which shows today's photo. I place both new categories after the user's category and before the showcase groups. Probably worth checking that selection and the adapter don't choke on an item whose id isn't a real landscape id.

Tests should pin down three things. First, the category order: with no user files and nothing imported, the list is native, random, then the showcase group, which shifts the showcase index in the existing test. Second, selecting the random item yields "#random" as the result's landscapeId, and the manager's resolveLandscapeId maps it to randomController.currentId. Third, after importing a file via "Add...", reopening the organizer shows a recent category holding exactly that file's id.